In the date picker dialog fragment, the code that walks the DatePicker's view hierarchy to restyle each NumberPicker's selection divider uses the variable names LL and LLLL. These names say nothing about which layout level they hold, so the nested view traversal is hard to follow. The locals should be renamed to describe what each layout is, with no change in behaviour.

Today the divider styling takes the DatePicker's first child as a LinearLayout called LL. It then takes that layout's first child as another LinearLayout called LLLL. It loops over LLLL's children and, for each NumberPicker, finds the private divider field by reflection and sets it. The instanceof checks on getChildAt(0) guard each level so that an unexpected layout just skips the styling. The logic is fine, but LL and LLLL only hint at depth, and the reader has to work out which container is which. I'll rename them to lytPickerOuter for the outer wrapper and lytPickerSpinners for the row that holds the NumberPicker spinners. The "lyt" prefix names the layout's role rather than its nesting level, which is probably easier to scan.

This is a purely local rename inside one method, so no callers are affected. Every use has to be updated consistently: the null check, the getChildCount and getChildAt guards, the loop bound, the instanceof test and the cast. All the conditions stay exactly the same. No new test is needed beyond confirming the dialog still opens and the dividers are still restyled on devices with this layout.